When a buyer opens an order detail screen (either the order detail or the bill detail view) by passing the whole order in, paying from that screen does not update it. After payment returns successfully, the status should reload to "待派送". The pay and delete buttons should disappear, since they no longer apply. Also, if the order detail screen is opened with a full order but nobody is logged in, it should send the user to the start screen with the order's id, not try to load the merchant.

Both detail screens have two entry paths in getExras. If the intent carries only an "id", that id is stored and the order is fetched. If it carries a full "bill", the bill is drawn directly and only the merchant is fetched, and the id field is never set. The reload after payment probably relies on id, so on the bill path it has nothing to refetch. Even if it did refetch, setBottomButton only ever makes buttons visible and never hides them. A refreshed order would keep its old go_pay and del_order buttons.

I will set id from bill.getId() on the bill path in both screens. This is simpler than teaching the payment-result handler to read the id from the bill, and it keeps one source for the refetch. In setBottomButton I will hide all five buttons before the state checks, so each state shows exactly its own buttons and an unlisted combination shows none. In OrderDtlActivity the bill path also runs when user is null. It then calls getUser_2().getId() for the seller check, which has no user to work with. I will return early there, after setting id, so onCreate can hand that id to StartActivity, as it presumably already does for the id path.

One test will open OrderDtlActivity with a bill and no login. It checks that the next started activity is StartActivity carrying id "3" and that the screen is finishing. A second test creates a fresh unpaid delivery order for each of the two screens and opens the screen with the fetched bill. It clicks go_pay, pays through the server, and feeds RESULT_OK back. It then waits for the status to read "待派送", checks that the screen has not finished, and checks that go_pay and del_order are GONE.